The binding adapters for cart editing, payment info and the cart list are hard to read. Their bindItem overrides re-cast parameters that already have the right generic types. Their Glide image loads wrap each builder call in raw RequestBuilder casts. CartAdapter's totals also loop over an untyped list. This clutters the code, hides type errors behind unchecked raw types, and invites warnings. The goal is the same behaviour with properly typed, cast-free code.

CartEditImageAdapter extends BaseBindingAdapter<Photo, ItemImageCartEditBinding>, so bindItem already receives an ItemImageCartEditBinding and a Photo. Re-casting them into itemBinding and photo locals does nothing. The fix is to name the parameters itemBinding and photo directly and delete the locals, so the rest of the body is untouched. The Glide load wraps three raw RequestBuilder casts around a chain that returns typed builders. GlideHelper.applyRequestOptions probably returns a typed RequestBuilder<Drawable>; I still need to check its signature. If it does, set, error and diskCacheStrategy each keep the type, and the chain compiles without casts. The RequestBuilder import is then unused, so I remove it. I keep the chain in the same order so options, the error drawable and disk caching behave as before.

PaymentInfoAdapter and CartAdapter carry the same pattern, so I clean them the same way. In CartAdapter, updateTotals builds a raw ArrayList and casts each element. Typing it as ArrayList<Cart> lets both loops iterate Cart directly. The null-URL branch that clears the image with Glide stays as it is. Nothing observable should change. A test should bind a Photo with a URL and one without, then check the load still targets the image and that the no-URL case clears it. Cart totals should stay the same for the same items.